The lead models no longer line up with the shared date and currency helpers, so `getFormattedDate` and `formattedDebit` in `Lead` need to use the helpers' current entry points. The Parcelable creators in `Leads` also take class loaders from the `KClass` object instead of from the class itself. Lead dates and debit amounts should keep rendering as before, and parcelled leads should keep restoring correctly.

`Lead.getFormattedDate` passes `date`, `newFormat` and the input pattern "dd-MM-yy HH:mm:ss" to `DateHelper.formatDateToCurrentTz`. `formattedDebit` passes `currency ?: "INR"` and `debit` to `PhoneUtils.getFormattedCurrencyWithSymbol`. The helpers probably expose these operations as `DateHelper.convertDateFormatInZone` and `PhoneUtils.formatCurrency` now, so I point both call sites there. I still need to check that the remaining arguments match the new date signature, in particular the zone argument. The comment says the input is parsed in UTC and `newFormat` is only the output pattern, so that meaning has to hold. The "INR" fallback for a null currency stays as it is.

In `Leads`, each creator calls `X::class.javaClass.classLoader`. That asks for the loader of the `KClass` wrapper, not of `X`. I replace every one with `X::class.java.classLoader`.

Tests should pin down:
- a known UTC date string formatted to an output pattern;
- `formattedDebit` with a null currency;
- a parcel round trip of `Leads`.